The static entry point on our view helper, and on its WebView subclass, is called `width`. It has nothing to do with width. It wraps a view so calls can be chained on it, and anyone reading `ViewUtil.width(titleView).setPressedBgColor(...)` will think a dimension is being set. The factory should be named `with`, the usual fluent-wrapper name, on both `ViewUtil` and `WebViewUtil`. Every call site in the tab bar, title view, pinyin popup and the WebView test should read correctly. Behaviour must not change.

Right now `ViewUtil.width(View)` just returns `new ViewUtil(view)`, and `WebViewUtil.width(WebView)` returns `new WebViewUtil(view)`. The name reads like a width setter. It is almost certainly a typo for `with`, and it misleads anyone scanning code such as `BaseTabBar.init`, where `ViewUtil.width(BaseTabBar.this).setBackgroundColor("#F2F2F2")` looks like it touches layout. I'll rename the factory in both classes. I could add `with` and keep `width` as a deprecated alias, but the call sites I know of are the ones I'm updating, so a clean rename is simpler. Before dropping the old name I'll search the whole project for other callers. If this helper is used outside the project, an alias would be worth reconsidering.

`WebViewUtil extends ViewUtil` and declares its own static factory. Static methods hide rather than override, so both signatures need renaming together. If I rename only one, `WebViewUtil.with(web)` could resolve to the parent's version and return a plain `ViewUtil`. The chained `enableJavaScript()` in the test would then fail to compile.

The callers to update are the four uses in `BaseTabBar`: the title press colour, the bottom line, the slider bar, and the bar's own background. There are also the two `setImageAlpha` calls in `TopTitleView`, the background in `PinYinPopupWindow`, and the chain in `WebViewUtilTest`. Nothing about the wrapped behaviour changes. The existing WebView test, which checks that JavaScript is enabled, that password saving is off and that the search-box bridge is removed, should pass unchanged once it calls `with`. A clean compile is the main check that no caller was missed.